The screening flow in the course list has no effect today. A user can open 筛选, choose a kind, then pick a choice, but the tap does nothing. The pick should close the screening screens and refresh the course list so it shows only the lessons that fit the pick.

Right now the item click listener in SpecificScreeningActivity has an empty onItemClick, so tapping a choice neither returns nor closes. I want that tap to hand back two things, the kind it belongs to and the chosen name. The kind already reaches this screen as the "specific_type" intent extra, so I can pass it on unchanged, and the name is screenings.get(position).name. Then I set RESULT_OK, finish with the push_left_in/push_right_out animation, and let the callers react. Using startActivityForResult is better than a shared static or a broadcast, because it follows the way the screens are already stacked.

This only works if the result gets carried back up the stack. SketchyScreeningActivity has to start this screen for a result and pass RESULT_OK on to its own caller. CourseActivity has to open the kinds screen for a result, store the type and name, and re-post lesson/lists with both. The empty "暂无数据" overlay from a previous list needs removing when a non-empty list arrives. A test should make several picks in a row and check the course names each time, including that the overlay appears for an empty result and clears afterwards.